The bell view builds its asset loader from classes with unclear names like c_2, b_2, a_2 and n_2, and AssetWebViewClient reads fields called a, b and c. Nobody can tell what the loader, its matchers or its handlers are. The code should say what each piece is, so the bell's asset serving is readable and maintainable. Behaviour must not change.

Right now BellView wires the WebView to a c_2 holding a list of b_2 entries. Each b_2 is built from ASSET_HOST, the prefix "/assets/", and an a_2 wrapping an n_2 over the context. AssetWebViewClient walks loader.a in order. A request matches when its scheme is https, its authority equals the handler's a, and its path starts with the prefix b. The first match uses c.a to open the asset. The structure is a WebView asset loader, but the names hide that.

I'll give these types names from the webkit domain: a loader that holds matchers, a path matcher with authority, path and handler, an assets path handler, and an asset helper. The androidx library keeps these fields private, and the client reads them directly, so I'm keeping my own small classes with public @JvmField fields rather than switching to the library types. The Java client has to move in step, with its imports, field types and reads of matchers, authority, path, handler and assetHelper. The constructor call here keeps the same argument order. A test should pin down that an https request for "/assets/index.html" on the asset host is still served, and that an http request is not.